The dispatchers build their PluginValueSet through the unclear class chain `com.bykv.hx.zc.zc.zc.zc` and its `zc()`/`hx()` calls, while other code in the module uses a readable registry API. Building value sets should read the same way everywhere, and behaviour should not change.

In StringDispatcher, `createValueSet()` is public and overridable. It returns `com.bykv.hx.zc.zc.zc.zc.zc().hx()`, which is the value set handed back for -99999986. `dispatch` wraps the incoming SparseArray with `zc(args).hx()` and then reads the op code at -99999987 and the expected type at -99999985. The names tell nothing about what is a builder and what is a build step. IntDispatcher, VoidDispatcher, AdDispatcher and AdAppInfo use the same calls, and BaseInfoHandler already imports `PluginRegistry`. So I move everything onto `PluginRegistry`: `create().build()` gives an empty set, and `wrap(args).build()` gives a set over the existing array. I keep `createValueSet` public so subclasses can still override it.

This should be a one-to-one rename, but I still need to check that `wrap` really keeps reading from the passed array, so that the keys -99999987 and -99999985 resolve as before. The null-args early return stays ahead of the wrap. A test should check that the op code and target type come out of a wrapped array unchanged, and that an override of `createValueSet` is still what -99999986 returns.